Screen callbacks and presenters are typed too loosely. onViewCreated and onViewDestroy receive a nullable binding even though an inflated binding is always passed. Presenters keep init data only as an untyped nullable value, so every screen must null-check and cast. The APIs should express non-null bindings and init data of the presenter's own type, and every subclass has to keep compiling.

BaseCoroutineScreen is changing onViewCreated so that binding is a non-null VB while previousBinding stays nullable. onViewDestroy also takes a non-null VB. This file's BaseRowsCoroutineScreen overrides both as final methods with a nullable ViewDataBinding. Once the base signatures change, those overrides no longer match and will not compile. Kotlin will not let a nullable-parameter override stand in for a non-null abstract one, so I have to make the parameter types match exactly. The bodies stay as they are: this screen builds its rows through adapters, so both methods still just call Assert.fail, and subclasses keep implementing the no-argument variants.

The same effort types the presenter's initData as a lateinit InitData and adds initDataOrNull. Other callers, such as the lifecycle checks and the replay code, probably need a look so that they use the nullable accessor where init data may be absent. A test here mostly comes down to compilation. It would also be worth confirming that calling either binding callback on a rows screen still fails the assertion.